When the email login flow determines that an organization signs in through a web (Azure) login page, there is no clean way to open the Azure sign-in screen with that login URL. The auth activities are also out of step with the base activity: they override layout, binding variable and view model as properties, and they use the old newIntent factory names. The email login screen should be able to open Azure sign-in with the login URL, and the auth screens should build again.

The Azure auth activity reads its URL from the "url" extra in onCreate and pushes it into webUrl on the view model. However, its companion object is empty, so every caller would have to know that key and build the intent by hand. EmailLoginActivity is gaining a showWebLogin(loginUrl) navigator callback, and I want it to hand over the URL through a factory next to the code that reads it. That factory is createIntent(context, url), which puts the same "url" key, and EmailLoginActivity calls it. The name createIntent matches the rename that MainActivity, BootstrapActivity and LoginActivity are going through. That is why onLoadMore2 switches to MainActivity.createIntent. OrganizationNameActivity.newIntent stays as it is in EmailLoginActivity.

BaseActivity now seems to expect getLayoutId(), getBindingVariableId() and getViewModel() as functions. The current property overrides, including the oddly capitalised BindingVariableId, would no longer override anything. I am converting them, and I am touching the sibling auth activities the same way. Inside onCreate I refer to the injected azureAuthViewModel directly instead of going through viewModel. A test should check that createIntent targets AzureAuthActivity and carries the URL under "url". It should also check that a missing extra still leaves webUrl empty rather than crashing, and that onLoadMore2 still calls finishAffinity after launching the main screen.